The test helper that writes a generated geometry file for client tests is hard to read. It builds the JSON piece by piece with nested appends, conditional separators and an inner loop over face names, so it is hard to see what the fixture file actually contains or to change it. The fixture should be easy to read at a glance, with one bone per readable entry. It should also hold only what the model tests depend on, not extra fields such as a format version, identifier or per-bone pivot, so the file stays small.

Right now `model(name, bones...)` starts a StringBuilder with a header that has `"format_version": "1.12.0"` and a description with identifier `geometry.<name>` and 128×128 texture size. It then appends each bone, with manual comma handling. Each bone has a name, a `"pivot": [0, 0, 0]`, a parent pointing at the first bone for every bone after index 0, and one cube whose origin y is `i * 4`. An inner loop writes the six faces, each using the same uv/uv_size object. Closing brackets are appended by hand. That closing logic is where mistakes creep in, and the output is hard to picture.

I'll format each bone as one template with `String.format`, collect the results in a list, and join them with ", ". That removes the first-element separator checks and the face loop; the six faces become named slots filled with the same face string. The outer object becomes one literal around the joined bones, written straight to `resourcepacks/models/assets/atomix/geo/<name>.geo.json`, so the path stays the same. I'm also trimming the document to what the tests seem to rely on: texture width and height, bone names, parents, cube origin, size and uvs. The format version, the identifier and the zero pivots go. A small template engine or a JSON library would be heavier than a test fixture needs.

The risk is that dropping fields changes what the loader sees. I still need to check that the geometry loader doesn't require `identifier` or `format_version` and treats a missing pivot the same as zero. If it does require them, the model tests will fail to load the file, and that would show up at once. The tests that use this helper should still confirm that the parent links and stacked cube offsets produce the expected vertex counts. Both the one-bone case and the several-bone case should still work.